Error and status snackbars on the passport screen, and on other screens built the same way, sometimes never appear when a message comes in while an earlier snackbar is still showing. Users miss the feedback. Every message should reliably show once the previous one is done.

Today showSnackbar builds a Snackbar in a local variable, colors its view, styles the text view and calls show(), and then the reference goes out of scope. Material's SnackbarManager keeps the snackbar that is waiting behind the current one only through a weak reference. If nothing else holds the new snackbar while it waits, the garbage collector can reclaim it, and the message is silently dropped. The fix is to hold the most recent snackbar in a field, snackbar, on the activity, so the waiting one stays strongly reachable.

Keeping only the last one is enough, because the manager queues just the next one after the current. I'll give the field a short comment saying why it exists, or someone will tidy it back into a local. The same pattern appears across many activities and a fragment, so each one gets the same field. A test should post two messages quickly and check that the second one is displayed.